The close/add progress bar binding, and its sibling bindings for the close, add and single-bar progress layouts, depend on a project-local binding interface and child-lookup helper. Their names are unclear, and they are not even consistent across files. Code that expects the standard AndroidX view-binding contract cannot accept these classes, and the odd local types make the widget module harder to read and maintain. These bindings should implement the standard AndroidX `ViewBinding` contract and use its child lookup. Bind and inflate behaviour, including how missing or wrongly typed child views are reported, must stay the same.

Today `LayoutSingleCloseAddProgressbarBinding` implements an interface named `Binding` from a package called `unnamed`. In `bind`, it calls `ViewLookup.findChildViewById` once for each required child: `img_add`, `img_circle`, `img_minus`, `sw_close`, `txt_max`, `txt_min`, `txt_show`, `txt_title`, `v_progress` and `v_progress_background`. Each result is cast to its expected widget type. On the first null result, the code records that ID and breaks out of the `missingId` block. The sibling bindings follow the same pattern, but the add-progress one uses `hd4` and `jd4` for the same roles. The meaning of those names is unclear, and so is why they differ.

The root problem is that these bindings depend on a private contract rather than the AndroidX one, so nothing that works with `ViewBinding` accepts them. I could keep the local interface and add adapters, or make the local interface extend `ViewBinding`. Either way keeps an extra layer whose only purpose is to duplicate the library. A cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. The local lookup already takes a root view and an ID, so every call site swaps over without changing its arguments. I am leaving the labelled-block structure, the casts and the lookup order alone, so the first missing ID reported stays the same.

There are a few edge cases to verify. I still need to check that the local `ViewLookup` behaves like `ViewBindings.findChildViewById`. That means returning null when the view is absent, and probably searching direct children before descending. If it differs, a layout that binds today could start reporting a missing view. A child with the right ID but the wrong type should still fail on the cast rather than be treated as missing. That depends only on the cast, which stays as it is. The `rootView` field is a `ConstraintLayout`, and the interface's `getRoot` returns `View`. The covariant override should compile, but the method name and signature need a check against the interface.

Other things have to move with this. The module needs the `androidx.viewbinding` artifact on its classpath, either through an explicit dependency or by enabling view binding in the build. I need to confirm it is present. The close, add and single-bar bindings get the same treatment so the module stays consistent. Any callers typed against `Binding` or `hd4` need a look. Once nothing references the `unnamed` types, they can probably be deleted, but that needs a search across the whole project first.

A test should inflate the close/add layout and bind it. It should then assert three things: the binding is an instance of `ViewBinding`, `getRoot` returns the same `ConstraintLayout` that was passed in, and every public field is non-null and has the expected type. A second test should remove one required child, for example `img_minus`, and confirm that bind still fails and reports that ID, not a later one.